In the layer's 级别 (show level) dialog, each scale chooser writes its title at the left of the closed control, a little paler than the value it shows. The dialog window is itself drawn at 0.9 opacity, so whatever is behind it shows through. Together these leave the title with too little contrast to read comfortably, especially over a dark or light background. The title should stay readable against the chooser's own ground, whatever lies behind the dialog, and the layer fragment's tests should guard this. Readable here means at least 4.5:1 contrast.

NiceSpinner builds a titlePaint when a title attribute is set. Its colour is the shown value's textColor, but it then sets alpha 0xCC, so the title is drawn at about 80% of the text colour over the chooser's ground. The dialog window has alpha 0.9 on top of that. Two rounds of translucency pull the title toward the ground. The existing LayerShangeFragmentTest check, MainScreens.showsWord on the left half of each chooser, only proves that something word-like is drawn there. It says nothing about how readable it is.

The simplest fix is to drop the setAlpha(0xCC) call. The title then uses exactly the shown value's colour, which is presumably already chosen to read on that ground, and the value still moves to its right. I also rewrite the comment so it no longer promises a paler title. I could pick a separate, darker title colour instead, but keeping one colour avoids a second value to keep in step with the theme. I can't change the window's 0.9 alpha, since that is the dialog's look, so the test has to allow for it rather than ignore it.

For the test, I render the chooser's left half as I do now. I take pixel (0,0) as the ground. I then scan every column left of the first child's left padding, which is where the shown value starts, and keep the pixel with the highest contrast against the ground. That is the title's strongest ink, and it keeps anti-aliased edges from setting the measure. Both ink and ground are blended over black and over white at the window's actual alpha, and I require contrast of at least 4.5 in both cases. One caveat: if (0,0) happens to be on a border, the chosen ground would be wrong, so it is worth checking that the chooser's corner really is background.